The active sessions screen is out of step with the rest of the messenger. It still sends its "end this session" and "end all other sessions" requests as the old event types from the network event package. The network service now works with request holders. The screen also still reads an `ActiveSession` field that is no longer there. As a result, ending one session or all others from that screen is not picked up, and the current session is not singled out in the list. Both actions should reach the server again, and the current device's session should be grouped first.

Today `ActiveSessionsPresenter` builds an `ActiveSessionsRequest` and posts a `TerminateAllSessionsEvent` or `TerminateSessionEvent` on the EventBus. Both come from `org.pelsarix.messenger.network.event`. The privacy presenter and `NetworkService` have moved to the types in `network.holders`, and `NetworkService` now imports the account and session request holders. So whatever posts the old events probably no longer reaches anything. The presenter also reads `session.hash`, both to split the list and to pick what `killActiveSession` ends. The session's identifier is now exposed as `sessionId`.

The fix is to post the holder types the service expects. The request for all sessions goes into the account request holder, and the request for a single session goes into the session request holder. `GroupPhotoUploadEvent` moves to the holders import as well. I could keep the old event classes as thin wrappers, but that would leave two parallel routes that the service has to recognise. It is better to have the presenter speak the service's vocabulary directly. Both reads of `hash` become `sessionId`. The comments still talk about the hash. The value is the same concept, so I leave them for now.

Alongside this, `SessionsFragment` has to implement the view methods under the names the presenter calls: `getSessionId`, `removeSession` and `finishScreen`, plus a `hideDialog`. When nothing is stored, `getSessionId` yields -1. In that case no session matches and every entry goes into the second group, which is acceptable. I still need to check how `NetworkService` dispatches the two holders and what reply it posts back. A test should pin three things. Ending a session posts the session holder carrying a kill request for that session's `sessionId`. Ending all sessions posts the account holder. The session whose id equals the view's id lands in the first group.